A finished game never reaches the high-score table: the ranking screen only ever shows the stored entries, and the player's own result and their rank are never recorded. Opening the ranking when the table is empty also fails on a null name. Finished games should be entered in score order with their time, keeping only the top ten.

Today the rank arrays (rankNames, rankScores, rankTimes) and myRank sit in GameView as static fields, but nothing fills them when a game ends. The ranking drawing loop also checks for an empty slot with rankNames[i].equals(null). On a null entry that call throws before the check can help, so an empty table blows up instead of stopping the loop. I change that to a plain == null comparison. I also add a static insertion routine in GameView. It walks down while a slot is filled and its score is greater than or equal to the new one, so a tie lands after the existing entries. It sets myRank to that position plus one, returns early when the position is past the tenth slot, and otherwise shifts the later entries down by one, dropping the last, and writes the new entry.

The call belongs in GameBoard's game-over branch, just before it draws scene 7. It passes GmMain.message, the score and elapsed. GmMain.message probably needs to be set from the User-Name app property so the highlight check in the drawing loop matches the name that was entered. Tests should cover several things: an empty table opening without error, two finished games ordered with their times, a tie going below the equal score, and an eleventh entry getting myRank 11 while the table stays unchanged.